The colour-parsing helpers in our Compose UI code are moving to a receiver style: the hex string itself gets the call, as in "#191C27".parseHexColor(), in place of handing the string to a free function. The store info screen still uses the old call form everywhere: address and header text, contract info, business hours, dividers, action buttons, tags and the status tag defaults. It needs to use the new form so the module keeps compiling and reads the same as the rest of the UI. Every colour must look exactly as it does now.

This file draws the store detail sheet: the header with a close icon, the address, contract info, business hours tags, the status tags and the two action buttons for navigation and details. Each hard-coded colour passes a hex literal to parseHexColor as a plain function argument. That covers text colours such as #191C27, #5A6073 and #9BA3B2, the #E8EBF3 divider colour, the #BBC0CF border on the navigation button and the #FC3F41 background on the detail button. StoreStatusInfo parses its two colours once and passes them to every tag, and StoreStatusTag uses the same parse calls in its default parameter values.

The cause is a project-wide move of these helpers to extensions on String. Sibling files make the same change. The attendance card, the bottom tab bar and the work order card now call "#…".parseArgbColor(). The empty view swaps its old hexColor helper for the parseHexColor extension from com.elsazo.omp.base.compose.extend. So the free-function form this file relies on is probably going away or changing signature, and these call sites must follow it or the build breaks.

I am doing a mechanical rewrite of every call site to the receiver form, with the same literal as the receiver. I considered a file-local wrapper that keeps the old name, or a tiny shim function. Either would keep a second calling style alive in one corner of the codebase, which is the inconsistency this refactor removes. I am also leaving the colours inline rather than pulling them into named constants in this pass. That would be a reasonable cleanup, but it mixes a design decision into a syntax migration and makes review harder.

I need to keep a few spots intact. The default parameter values in StoreStatusTag still have to be composable-safe expressions evaluated per call. The extension form changes nothing there. StoreStatusInfo's comment says it parses once and shares the colours. That stays true because the two vals still hold the parsed results. Some call sites pass the colour positionally, like the border in StoreActionButtons and the background modifier on the detail button. Those stay positional, with only the argument expression changed. Every hex string must be copied exactly, including the casing of letters, so no colour shifts. ContractInfo's textColor local keeps the same value.

Beyond the call sites, I need to check this file's imports. If the extension lives in com.elsazo.omp.base.compose.extend, as the empty view's import suggests, the import must point at the extension and not at a removed top-level function. I should also confirm whether the extension is named parseHexColor or parseArgbColor here. This file uses parseHexColor throughout, matching the empty view, while other screens use parseArgbColor. Both apparently exist, and I should not switch helpers in this file. The other files not in front of me that still use the old form need the same treatment. A project-wide search for the old call pattern will find them.

Tests should check that the rendered colours are unchanged. A screenshot test of the store detail content, or a unit test that "#E8EBF3".parseHexColor() returns the same Color the old function returned, would cover that. It is worth one case with an alpha-less six-digit string, since every literal here is in that form. Beyond that, a clean compile of the module is the main check.